The location and age handling when building the ad request URL uses confusing local names like parseDouble and parseDouble1, a needless copy of the context, and a throwaway getAge variable. Please clean this up so the code is easier to read and review. The request it produces and the background city/region lookup must behave exactly as they do now.

When GPS parameters are allowed, location is enabled and both coordinates parse to non-zero values, the code parses location[0] and location[1] into doubles named parseDouble and parseDouble1. It also copies context into a final local temp, which is used only to build the Geocoder inside the anonymous Thread. The names hide which value is latitude and which is longitude, and that order matters in the getFromLocation call. I am renaming them latitude and longitude so that order can be checked at a glance. I am dropping temp and using context directly. Further down, the local getAge exists only to pass adInfo.getAge() into getAgeCode, so I am inlining that call.

Using context inside the anonymous Thread only compiles if context is final or effectively final. It is probably a method parameter that is never reassigned, but I still need to check that before removing the alias. Nothing else should change. The geocoder must still get the coordinates in the same order, and the age code must come out the same. Any test should check that city/region resolution receives latitude first and longitude second, and that the age parameter matches what it is for the same AdInfo today.